SpacingItemDecoration2 extends an unclear base type, t2a, and its getItemOffsets takes an unclear j3a state. It should be a normal RecyclerView.ItemDecoration that uses RecyclerView's own API and its own comments. That way it reads clearly and matches the other item decorations in the project.

Today the class extends t2a and overrides getItemOffsets with a j3a state parameter. In mode 0 it sets equal left and right spacing. In every other mode it checks RecyclerView.N(view) and sets the top spacing when that is nonzero. N seems to be a static lookup of the view's adapter position, but the name says nothing. The comment only repeats "when RecyclerView.N returns 0", so the real rule is hidden. The sibling decorations, such as SpacingItemDecoration and DotsIndicatorDecoration, are moving to RecyclerView.ItemDecoration with RecyclerView.State, so this one should follow.

I will change the base class to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. I will replace N with recyclerView.getChildAdapterPosition(view), which uses the RecyclerView passed in rather than a static helper. Then the comment can state the rule plainly: every item gets top spacing except the first.

One edge case needs care. getChildAdapterPosition returns NO_POSITION (-1) for views being removed, and -1 is not 0, so those views still get top spacing. That only matches today's behaviour if N also returned -1 for them, so I still need to check that. Wherever this decoration is added to a list, probably nothing has to change, since the constructor stays as it is.

A test should pin down three things: position 0 gets no top offset, position 1 gets the spacing, and mode 0 sets left and right to the spacing.